The poster search screen's code is harder to read than it should be. The editor-action callback names its second parameter `keyCode`, although it is compared against an IME action constant. The page-number parameter of `getSearchData` is a bare `i`. The item-click handler casts a list element that probably already has the right type. I want clearer names and no needless cast, with exactly the same behaviour, so the next person reading this code isn't misled.

In `onEditorAction` the second argument is an action ID from the soft keyboard, not a key code. Naming it `keyCode` suggests it relates to the `KeyEvent` passed alongside it, which invites someone to compare it against key constants later. Renaming it to `actionId` keeps the check against `EditorInfo.IME_ACTION_SEARCH` unchanged but makes the meaning obvious. `getSearchData(int i)` feeds `i` into the page argument of `posterlabelList`, stringified next to `mPageSize`, so `pageNum` is the honest name. Callers pass the value positionally, so nothing else needs to change.

In `onItemClick` the `(PosterlibListBean.RowsBean)` cast on `mListAdpater.getData().get(position)` is probably redundant. I still need to confirm that `mListAdpater` is declared with `RowsBean` as its type parameter so that dropping the cast still compiles. The list fragment already reads the same element type without a cast, which suggests the adapter is typed. I'm applying the same kind of renames elsewhere in this pass, for example `i` becomes `position` in the fragment's click handler. I'm leaving the misspelled `mListAdpater` field alone to keep this change narrow. None of this alters runtime behaviour. A build plus a quick manual check is enough: pressing search on the keyboard still hides it and saves the history entry, paging still requests the right page, and tapping a result still opens the editor with that item's id and label.